The SubsActivityTest case for a failed Alipay key fetch waits up to 30 seconds for the error dialog. That long wait slows the suite and hides a failure reply that arrives too slowly. It should use the same default wait as the other checks in the class.

Right now the test clicks flToAlipay and then calls waitUntil with an explicit 30_000 timeout. It waits for the latest ShadowDialog to be showing and to contain "获取支付宝支付密钥失败". A comment explains the override: one run waited past 10 s because OkHttp timed out at 10 s and retried. So the larger timeout was a workaround. It let the test pass even when the error path only arrived after a network timeout, not after a prompt failure reply. That hides the real behaviour the test is meant to check, and it costs time on every slow run.

I'm dropping the override and the comment so this call uses waitUntil's default timeout, like the other waits in the class. I don't want to tune the number again. If the failure reply needs a network timeout to show up, the test should fail and point at that. Whatever fake backend or response this test relies on probably needs a look, to confirm it answers the key request at once instead of letting OkHttp hang. The assertion that DpSubscribeManager.isSubscribed() stays false does not change.